The chat test helpers carry their own private walk over a message bubble's views to collect the shown text. It duplicates the screen-reading walk in AppHost, so the two can drift apart as more screens need this. Reading a bubble should reuse the one shared walker and keep producing exactly the same strings.

Today Chats reads each bubble by picking the visible side (asv_right for mine, asv_left otherwise) and calling a private recursive texts method. That method skips invisible views and the tv_time and tv_name ids, appends any TextView's text, and recurses into ViewGroups with nothing between pieces. AppHost has its own private texts for screen, which works almost the same way but puts a newline after each non-empty TextView and cannot skip ids. More tests are probably going to want bubble- or region-level text, so keeping two copies invites quiet differences.

I'll make AppHost's walker public, with a separator and a varargs list of ids to skip. screen passes "\n" and no ids, so its output stays as it is. Chats passes an empty separator plus R.id.tv_time and R.id.tv_name, and I can drop its private copy and the TextView import. The only difference is that empty TextViews are now skipped instead of appended, and appending empty text changes nothing. The skip check has to be passed down the recursion, so skipped ids are left out at any depth. The existing chat assertions, including the "me:" prefix and the "|resend" suffix, should pin down that the strings are unchanged.